The device command requests from the confirmation screen (shut down, restore factory settings, reboot) send bare numeric strings as the object_id. The same magic values are repeated across several activities, with nothing saying which number means which command. A mistyped digit would silently send the watch the wrong command. Each command should be referred to by a readable name, defined once and shared by every screen.

In ConfirmThePageActivity, each of the three request builders fills a params map with account_id, device_id, object_id and an empty related field. The object_id is a hard-coded string: "1" for closing the device, "6" for restoring factory settings, "5" for rebooting. The same "1" shows up in the close-device calls of WatchManagementActivity, MeActivity and DeviceSettingActivity, and "4" shows up for looking up the watch in LookupWatchActivity. Nothing ties these digits to their meaning. If someone edits one call site and not the others, the calls drift apart unnoticed.

I'm putting the codes in a DeviceCommand class in the bean package, with named string constants (CLOSE_DEVICE, RESTOREFACTORY, REBOOT, LOOKUP_WATCH). Every call site will import it. A local constant in each activity would only repeat the problem. An enum is possible, but the values go straight into a string-keyed params map, so plain String constants keep the call sites simple. The values must stay exactly the same strings, or the server will get different commands. The same clean-up is worth doing for SharedPreferences keys through SPUtil. A small test should check that each constant equals its old literal.